The file import presenter fixes its entry filter and ACL settings when it is constructed, so they always reflect the screen the picker was first opened from. When the same presenter is reused from a different screen, it applies the wrong entry and permission rules. The org-based options should also come from the user's current group rather than the user's org info, so available entries match the active group.

Right now `FileImportPresenterImpl` builds `pageConfig` (an `EntryFilter`) and `aclConfig` (an `AclConfig`) from `uploadFrom` in the constructor. Both fields are final, so the presenter can never follow a change of origin screen. I want callers to be able to update the request origin after construction. So I'll drop `final` from both fields and move their construction into a public method declared on the `FileImportPresenter` interface. The constructor then calls that method, which keeps the initial behavior the same. I keep the two configs rebuilt together in one place so they cannot drift apart. I'm not adding a separate setter for each, because an entry filter from one screen paired with the ACL of another would be incoherent. The method doesn't refresh the list itself. Callers that switch origin mid-session probably need to trigger a reload, and that still needs a look.

Separately, `reloadOrgConfig` currently builds `AddFileOptions` from `getCurrentUser().getOrgInfo()`. The options should instead follow `getUserManager().getCurrentGroup()`, so I'll switch the source. I still need to check that `AddFileOptions` accepts that type. A test should pin down that after calling the new method with a different origin, entry filtering and ACL checks use the new value. It should also check that construction behaves as before, and that the org options track the current group.